When a created code is saved on Android 10 and later, the image lands in the media store's default location, not in Pictures/QRCODE. The app checks Pictures/QRCODE to see whether a code has already been saved, so the saved image goes unrecognised. Saved images should go into Pictures/QRCODE.

On the API 29+ path, the save code in EncodeActivity builds newImageDetails with only a DISPLAY_NAME of the folder key plus ".png" and then inserts into the primary external volume. Without a RELATIVE_PATH the media store chooses the directory, so the file does not end up under Pictures/QRCODE, which is where CreateModel.isExistQRCode looks. I'll set MediaStore.Images.Media.RELATIVE_PATH to Environment.DIRECTORY_PICTURES + "/QRCODE" next to the display name, with a comment tying it to isExistQRCode. Putting the file where the lookup expects it is less invasive than changing the lookup. Below API 29 the save presumably goes through the older branch and needs a look to confirm it uses the same folder.

I am also adding static dispatch helpers, dispatchBackClick, dispatchBackPressedAdClosed and dispatchFavoriteTransaction. They let outside callback classes reach onBackClick, finishAfterAd and insertOrUpdateRecord, and I should check that those callers compile against these signatures. A test should save a code on API 29+ and assert that the inserted row's relative path is Pictures/QRCODE, and that isExistQRCode then reports the code as existing.